The auth state resolver still uses the old preference and keystore accessors. The rest of the auth code now reads stored strings one way and checks for a stored password another way. The resolver should follow the same conventions, so that startup decides authorized, PIN-session and PIN-protected states the same way as the other auth code.

Today resolveState first asks hasActiveSession, which checks keyStoreFactory.userPassword.hasKey(). It then reads "key_pin_session" from userPreferences and "gardavia:passwordHash" from appPreferences through readString. Elsewhere, AuthInteractor and KeyStoreManager read "key_pin_session" and the encrypted secret with getString instead of getObject<String>. The new biometric code tells whether something is stored by hasSecret(). The resolver is the odd one out, so I'm moving it to getString and hasSecret(). A separate adapter that keeps the old names would only leave two spellings for the same read. The order of the checks and the null tests stay as they are. The getObject read of "gardavia:securitySettings" also stays. I still need to confirm that getString returns null for a missing key exactly as readString did.

The user-password manager has to expose hasSecret(), and I need to check that it means the same thing the old hasKey() meant here, because that check decides AuthorizedState. Tests should cover each branch in order. A stored secret gives AuthorizedState. A present "key_pin_session" string gives PinSessionActiveState. A stored password hash leads to the passwordType branch, where 0 gives PinProtectedState.